The plan tabs screen needs its tabs tied to the pager with the usual label text, and each tab also needs extra per-tab styling, such as theme-coloured text. Today the only tab helper always installs a tracking select listener under an event id and offers no hook for per-tab setup. The tabs should show their labels and accept that styling.

Today `TabLayout.attachTabs(pager2, labels, eventId)` builds a `TabLayoutMediator` that only sets `tab.text` from `labels[position].text`. It then always adds a `TabSelectListener` bound to the event id with an empty callback. The plans tab activity wants to pass a `TabConfigurationStrategy`, its `TabConfigListener`, which applies the theme's normal and highlight text colours. Nothing exists to take such a strategy. I'll add an overload that takes the strategy in place of the event id, sets the label text first, and then delegates to `strategy.onConfigureTab`, so the caller can adjust or override the text. This overload adds no select listener. Reporting selections stays tied to the event-id version, and a caller that wants both would need to add that listener itself.

The mediator calls the strategy once per tab each time tabs are rebuilt, so the strategy has to be idempotent. `TabConfigListener` resets the whole layout's text colours on every call, which is redundant but harmless. The number of labels must be at least the adapter's item count, or the `labels[position]` lookup throws. A test should check that each tab's text matches its label and that the strategy runs once per position, after the text is set.